The profile page reads its avatar-style entries through an unclear two-field type, `v5.i_2`, using the bare fields `d` and `e`. The codebase is moving to the standard `kotlin.Pair` for key/value pairs. This lookup should use that type too, so the code reads plainly and stays consistent with the surrounding code. The avatar-style fallback to 默认 must behave exactly as it does now.

The lookup walks an iterator until it finds an entry whose first element equals `result.avatarStyle`, compared with `k6.j_2.a`. It then takes the second element as a label. If there is no entry, the label is null, or `s6.h_2.j0` accepts the label, the style stays at the default 默认. Today each entry is cast to `v5.i_2` and read through `.d` and `.e`. Other places are moving the same role to `kotlin.Pair` with `getFirst()` and `getSecond()`, including the gradient stops and the stats list. That probably means the list feeding this iterator is being built as `Pair` as well. If so, the old cast would fail at runtime.

I only change the casts and accessors and keep the loop and the null checks as they are. Rewriting the search as a higher-level find is tempting, but it would mix two changes. The producer of the list still needs a check that it creates `Pair` objects. A test should cover four cases: a matching style with a usable label, a label that `j0` accepts, a null label, and no match at all. The last three should all produce 默认.